The success screen calls Lottie through short, unclear method names such as `c()`, `b()` and `a()` rather than the library's public API. The code is hard to read and probably does not compile against the current Lottie. It should use the real, named Lottie methods.

At present, `playAnimation()` in SuccessView calls `animation.c()`. `setPurchaseCount` picks "success_liftbag.json" when the count is above 1 and "success_highfive.json" otherwise. It then loads the file with `LottieCompositionFactory.b(...).a(...)`. These names say nothing about what they do. The matching public calls are `resumeAnimation()`, `fromAsset(context, fileName)` and `addListener(...)`. I am switching to those names only, and the behavior stays the same: the asset choice and the `setAnimationComposition` callback do not change.

I keep `resumeAnimation()` rather than `playAnimation()` to match the other views. The loading view's setVisibility path is the one exception, where `playAnimation()` is used. The same change is needed wherever Lottie is used: the logo views, the loading view, and the animator listener calls (`removeAllAnimatorListeners`, `addAnimatorListener`). Other odd-looking library calls also change nearby, such as `ResourcesCompat.getFont`, `setBottomSheetCallback` and the `@BindView` ids. A test should check that 0 and 1 load the high-five asset, 2 loads the bag asset, and that the composition gets set and then plays.